In the walkability probe, the local holding the farthest distance to sample ahead is named as if it were a sneaking multiplier, while the comment ties it to sprinting and it acts as a distance bound. Readers get misled. It needs a name that says what it is, with behaviour unchanged.

The probe picks its upper bound from `p.method_5624()`: 2.5 when that is true, 2.0 otherwise. The comment ties this to sprinting. The loop then steps `d2` from 1.0 in increments of 0.5 up to that bound plus 0.01, calling `findLandingY` at each point. That yields three samples normally and four when sprinting. The value is called `sneakMul`, but it is not a multiplier, and the comment links it to sprinting, not sneaking. So the name contradicts both how the value is used and the comment beside it. I am renaming it to `probeMax`, which names it as the loop's distance ceiling. I am not touching the values, the conditional or the loop.

The 0.01 slack stays in the comparison. It probably protects the last sample against floating-point drift from adding 0.5 repeatedly, so the final 2.0 or 2.5 step is still taken. The variable is local, so nothing outside this method needs updating. A test should confirm that the sample count stays at three, or four when sprinting, and that the unwalkable result is unchanged.